In TeamCalendarRepository, the two private helpers that build the first-day and last-day-of-month strings each name their Calendar local differently and cryptically ("cale" in one, "ca" in the other). This makes two nearly identical functions harder to read and compare. Please give the local a clear, consistent name in both, with no change in behaviour.

getFirstDayOfMonthString gets a Calendar from Calendar.getInstance(), sets DAY_OF_MONTH to 1 and formats the date with TimeUtils.date2String using TimeUtils.getYearMonthDayFormat(). getLastDayOfMonthString does the same but sets DAY_OF_MONTH to getActualMaximum(Calendar.DAY_OF_MONTH). The local is "cale" in one and "ca" in the other. Those abbreviations carry no meaning and differ for no reason, so a reader comparing the two functions stops to wonder whether they mean something different. Renaming both to "calendar" makes the pair read as the mirror images they are.

I could fold the shared logic into one helper that takes a day-selector, but that is a bigger change than the readability problem calls for. A plain rename keeps each function's behaviour, its Chinese comment and its formatting call exactly as they are. The variable is local to each function, so nothing outside needs to change. Existing behaviour, including leap-year February via getActualMaximum, is untouched. If tests exist, they should still pass unchanged, returning the first and last day of the current month in the year-month-day format.